The word test freezes when the current word list has fewer than four words: building the four answer options never finishes, so the screen locks up. It should show only as many real options as there are words and leave the rest blank. Separately, leaving the screen while an option slide animation is running lets delayed handler work still fire against the closed activity; that should stop.

When the next question is prepared, indexRight is drawn with rand.nextInt(4), and the loop keeps drawing random indexes into DataManager.Instance().listWordInfo until listAnswer holds 4 entries. The loop body probably avoids adding duplicates or the correct word again outside its slot, so with fewer than four distinct words it can never reach 4 and spins forever. I'll cap the target at count, the minimum of 4 and the list size, and draw indexRight from rand.nextInt(count) so the correct answer always lands in a slot that actually gets filled. I'd rather not just relax the duplicate rule, because repeated meanings among the options would make the test confusing. After the loop I pad listAnswer with empty strings up to 4, since SetWord probably reads four entries and would otherwise go out of bounds.

For the lifecycle issue, the slide method posts message 1 to handler after 700 ms to start the return slide, and that can still run after the activity is gone. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super clears it. A test should check that a list of two or three words produces a question promptly, indexRight stays below the word count, and the extra options are empty.